The navigation destinations take a constructor parameter called `routeCallback` of type `(String) -> Boolean`. The name doesn't say what the Boolean means. A reader has to dig into `createRouteGuard` to find out that true means the route is disabled. I want the parameter renamed to something self-explanatory so call sites and future destinations are easier to read and harder to wire up wrong.

Right now `DashboardDestination` holds a `routeCallback: (String) -> Boolean` and passes it straight into `createRouteGuard(navController, routeCallback)` for the `onNavigate` handler of `DashboardScreen`. The same pattern repeats across many destination classes: Profile, Quran, QuranDetail, Search, About, ZakatCalculator, FatwaArchive, and others. "Callback" describes the shape, not the meaning. The guard uses the result to decide whether navigation is blocked, so I'm going with `checkRouteDisabled`, which makes the polarity of the Boolean explicit. The type stays `(String) -> Boolean`, so this is purely a rename with no behavioural change.

A rename at one class only would leave the codebase inconsistent. I'm applying it to every destination that forwards into `createRouteGuard`. Kotlin callers that pass these parameters by name will need updating too. The guard helper's own parameter probably deserves the same name, which still needs a check. Compilation is the main test here. Existing navigation tests, if any, should still pass unchanged.